The PelraVex payment-details fetch, written as an extension on the payment view model, no longer type-checks against it: the order-payment result's data and the order id are nullable there. It needs to build again without changing how the payment id is recorded and stored.

In the success branch, fetchPelraVexDetails reads resToken.data.id three times: for paymentId, setPaymentRecord and paymentRepository.storePaymentId. That data is probably nullable now, so each access fails to compile. I'll unwrap it once into a local record with !! and reuse its id. I prefer that to safe calls on each line, because those would quietly skip storing the payment id. Missing data in a success result breaks an invariant and should fail loudly. The extension also relies on the view model members being reachable, so paymentId's private setter and the private fields have to be opened up.

orderId comes from savedStateHandle.get and is nullable, so transactionId in the anonymous object becomes String?. That override only compiles if the interface declares the property nullable, which still needs a look. If it doesn't, the fallback is orderId ?: "", the same as the success-update path uses. A test should pin the stored id and that pelravexPaidAmount stays capped by minOf, for example a limit of 500 on an order of 1180 gives 500.